The flow layout's params class gets its styleable from a separate `flowlayout.res.Styleable` holder rather than from the app's own generated resources. The styleable references should come from the app's `R` class, so the custom attributes resolve through the normal resource build and stay consistent with other widgets.

Right now `FlowLayoutParams(Context, AttributeSet)` imports `flowlayout.res.Styleable` and passes `Styleable.FlowLayout_Layout` to `obtainStyledAttributes`. It then reads index 0 with a default of -1 into `index`, and the try block guards the array's recycling. The problem is where the attribute array comes from. It is a separate holder, not the project's generated `iml.tribeway.R`. The emojicon edit text has the same kind of problem with its oddly named `c.a.b_2.Emojicon` reference, and it is being moved to `iml.tribeway.R.styleable.Emojicon` as well. So the plan is to point every custom view at the app's `R.styleable` entries.

I'll replace the import with `iml.tribeway.R` and use `R.styleable.FlowLayout_Layout`. The read at index 0 depends on the declare-styleable having the same attribute first. I should check the attrs XML to confirm `FlowLayout_Layout` exists there in that order. If the holder is no longer referenced anywhere, it can probably go. A test should inflate a child inside the flow layout with the layout attribute set and check that `index` gets that value, and that it falls back to -1 when the attribute is absent.